Screens that show loading skeletons still depend on the third-party com.ethanhua.skeleton library. They also configure it inconsistently: some call setAdapter/setColor/setColorRes/setLayout, others call adapter/color/layout. Every skeleton screen should use the in-house core widget skeleton with one consistent builder API, so the external dependency can be dropped.

Right now CalendarFragment imports Skeleton and SkeletonScreen from com.ethanhua.skeleton. Its lazy skeletonScreen binds to the listView RecyclerView and configures the builder with setAdapter, setColorRes and setLayout before calling build(). Other fragments do the same job with different spellings: color and layout in some places, setColor in others, and some types called SkeletonLoader. The in-house com.miralio.core.widget.skeleton package probably exposes a single builder whose methods are adapter, color and load, and it returns SkeletonScreen. I'll move every call site to that package, not write a shim over the old names, because that would keep the inconsistency around.

In this file I only swap the two imports and rename the three builder calls. The bind target, the white color resource and the skeleton layout stay as they are. One thing still needs a look: setColorRes took a resource id, so I must confirm that color() also takes an @ColorRes and not a resolved color int. I also need to confirm that bind tolerates a null view, since view?.findViewById can return null. A test should check that show and hide swap the adapter on listView correctly.